Several Kotlin files in the profile, navbar, privacy and location modules import the standard library's `kotlin.Lazy` under aliases such as `LazyValue5` or `LazyValue`. One file even imports it twice under two names, and another aliases `kotlin.jvm.internal.Lambda` as `LambdaBase`. Readers cannot tell that these are the ordinary standard types, and the aliases look like project classes that do not exist. Please drop these aliases so the declarations refer to `Lazy` and `Lambda` by their real names. The public API and runtime behaviour must stay unchanged.

Right now `HeaderAdvancedFeatureBaseUIComponent` imports `kotlin.Lazy as LazyValue5`. It declares a dozen `@JvmField` properties typed `LazyValue5<*>`, among them `wideTextMaxWidth`, `textMaxWidth`, `isAccountSelfLazy`, `kevaLazy` and `endSpacingLazy`. Each one is built by `LazyFactory2.create` from either an `AFsS115S0000000_10.get$arr$` entry or an `AsS251S0100000_10(this, n)` instance. The alias is only a renaming of the standard interface, so the compiled type is already `kotlin.Lazy`. The name just hides that fact.

The problem is readability and consistency, not behaviour. Why the numbered alias is used is unclear, but it sits next to `app.icons` imports and looks like one of them. In `NavbarBaseUIComponent` two aliases, `LazyValue` and `LazyValue5`, point to the same type. That suggests `LazyFactory.ofLazy` and `LazyFactory2.synchronizedLazy` return different things when they don't. `ProfilePlatformProtocol` has the same issue with `LambdaBase` for `kotlin.jvm.internal.Lambda`.

I could add a project-wide `typealias` to keep one shared name, but that just moves the indirection somewhere else. Replacing the import with a plain `import kotlin.Lazy` is the smallest honest form. The explicit import is redundant because `kotlin.*` is imported by default. Still, keeping it makes the edit a one-line swap per file and does no harm. I'll keep it for symmetry with the other files and leave removing it to a later cleanup.

One edge case needs checking. If any file declares or imports something else called `Lazy`, the unaliased name would clash or resolve to the wrong type. I should grep each touched file and its package for a local `Lazy` class before making the swap. A file that needs both aliases, like `NavbarBaseUIComponent`, must end up with exactly one import, or the compiler will warn about a duplicate. Type arguments stay the same everywhere. Star projections like `Lazy<*>` remain star projections and concrete ones like `Lazy<Boolean>` stay concrete. Because the properties are `@JvmField`, Java callers see the same field types as before.

The same substitution applies to the sibling files: `ContentCellProtocol`, `NavbarPlatformProtocol`, `ProfilePlatformProtocol` (including `lambdaBase: Lambda?`), `NavbarBaseUIComponent`, `DMNotificationViewModel`, `ProfileHeaderUserBasicInfoContainer`, `LocationFypGpsFetchComponent` and `ProfileHeaderInfoComponent`. Other files probably use the alias too, so I'll search the project for `as LazyValue` and `as LambdaBase` and make sure none remain. Any Kotlin code elsewhere that names `LazyValue5` directly without its own import would break, and the compiler will catch that.

No new behaviour needs testing. The check is that the modules compile and that the existing tests for these components still pass. I'll also check that the public Kotlin API signature dump, if the project keeps one, shows no change, since alias removal must not alter any declared type.